Device attributes reported by the component provider come straight from the device-info JSON, so values can arrive as JSON types, such as the JSON null sentinel or nested JSON objects, rather than ordinary Kotlin values. Callers need a plain map, with real nulls allowed.

Today getAttributes takes the JSONObject from DeviceUtils.getDeviceInfo and builds a map by walking keys() and calling info.get for each one. That copies values as they are. A JSON null comes back as the JSONObject.NULL sentinel, not null. Any nested object or array stays a JSONObject or JSONArray. The declared Map<String, Any> also hides that a value might really be absent. Rather than add special cases to this inline lambda, I want to use the shared jsonToMap helper in utils. That keeps the conversion rules in one place, and it probably turns nested structures and nulls into plain values.

Because nulls become real, the return type widens to Map<String, Any?>. Every caller of getAttributes still needs a check that it compiles and treats null entries correctly. A test should feed device info that holds a null value and a nested object, then confirm the map holds a real null (not the sentinel) and whatever nested form jsonToMap defines. It should also confirm that plain string and number entries pass through unchanged.